The display-stat module's naming is confusing. Its callback method and the methods views use to start and stop tracking are all named like show and hide events, so it is easy to mistake the signal that an item was counted as displayed for a plain visibility change. I want the names to say what each one means, while the event counting in the recommend adapters keeps working exactly as it does now.

Right now the recommend adapter has two classes that implement TwinsDisplayStatModule.Callback: LiveRoomStatCallback and DisplayStatCallback. Each overrides onShow() and fires EventCounter.countEvent. The first counts "index_recommend_live_section_show_count". The second builds a per-index counter name such as "index_recommend_section_3_show_count". On the caller side, views call the module's onShow()/onHide() when they become visible or invisible. So the same word is used for "start tracking" and for "this was displayed, count it", which makes the code hard to read. I am splitting these apart. The callback becomes onDisplayed(), and the module's entry points become startStat()/stopStat(), which the visibility listener in RecommendSeriesCrewAdapter2 calls.

This is a rename of an interface method, so every implementer and caller across the project has to move to the new names together, or Kotlin's `override` will fail to compile. That guards against missing one. The bodies of the callbacks, meaning the counter names and the index embedding, stay the same. A test should check that a displayed item still fires the same counter names exactly once per display.